The runtime action delegates call each selected item `protocol`, even though every one is cast to `Runtime`. This affects sorting, disconnecting, refreshing, switching between bundles, packages and services, and showing properties. The name misleads anyone reading or maintaining these handlers into thinking a protocol object is involved, when it is the runtime that gets sorted, disconnected, refreshed or checked for a "Connecting" status. The local variables should be named after what they hold, consistently across these related action classes. Behaviour must stay exactly as it is today.

Each handler in RuntimeControlJob iterates over the selection and casts each element to `Runtime`. For the sort action it calls `sort(SortAction)`. For disconnect it calls `disconnect()` and then removes the item from `BdePlugin.RuntimeRoot`, and for refresh it calls `refresh()`. The enablement check also walks the selection and turns `enabled` off if any item's `getStat()` equals "Connecting", ignoring case. For the sort action it then looks at the first element's `isSorted()` to set the checkbox. Every one of these locals is named `protocol`. That is a misnomer, and it makes the disconnect path in particular read as if a protocol were being pulled out of the runtime root.

The fix is a pure rename of `protocol` to `runtime` in each scope. I considered bigger tidy-ups that the code invites: dropping the redundant `instanceof Runtime` test right after an unconditional cast, using the enhanced for loop, or breaking out of the "Connecting" loop early. I'm leaving all of those out. The aim is readability with zero behavioural risk. Mixing in structural edits would make this harder to review and could subtly change semantics; for example, the instanceof check is false for a null first element, which the cast alone would not reject.

The new name has to avoid shadowing anything. Inside RuntimeControlJob the class `Runtime` is imported and used as a type, and a local called `runtime` differs by case, so Java resolves it without trouble. ShowProperties uses the fully qualified `com.ibm.pvc.tools.bde.runtime.Runtime`, and RuntimeSwitchShowing has the same `protocol` pattern in its show-bundles, show-packages and show-services loops and in its enablement loop. Both get the same rename so the naming stays consistent across the delegates. I should grep the rest of the UI package for other `protocol` locals holding a `Runtime`, and make sure no field named `runtime` gets shadowed.

No behaviour changes, so there is nothing new to test. Existing coverage of these actions still needs to pass: a disconnect removes the runtime from the root, and a "Connecting" runtime disables the action. A clean compile is the main check.